An MMS whose second matches a text's millisecond timestamp is lost. It is not pushed as new after that text, and paging a conversation backwards from the text skips it. MMS rows sharing a second with a text should be pushed and paged like any other message.

In SmsPlugin, the `before` and `since` bounds arrive in milliseconds and are divided by `scale` to match the date column. For MMS the scale is 1000, so the column is in seconds, and plain integer division truncates. An MMS dated second 5 could really be anywhere from 5000 to 5999 ms. With `before` 5500 the query asks for dates below 5, and with `since` 5500 it asks for dates above 5, so that MMS fails both. A text pushed at 5500 therefore hides an MMS in its own second in both directions. I round `before` up and `since` down by `scale - 1`, so a row counts whenever any millisecond of its second could pass. 5500 becomes 6 for `before` and 4 for `since`. Texts use a scale of 1, so their bounds stay the same.

Rounding outward can return a row the caller has already seen. Sending a duplicate is better than dropping a message.

The test installs the MMS provider and pushes a text at half a second past some second. It then inserts an MMS row dated that second and checks two things:
- the MMS is pushed as new, with the date in whole-second milliseconds;
- paging before the text's timestamp returns the MMS (empty body) ahead of the older texts;